Submitting a homework answer from the answer popup doesn't line up with the view model's submit call. The pictures, text, videos, attachment and voice clips are passed under argument names the call doesn't use. The submit should fill in each part of the answer correctly so the whole answer reaches the server.

SubmitAction resolves the media URLs and then calls viewModel.summitHomework with named arguments: picList, textContent, videoList, fileList and audioList. It also passes submitStatus. The submit function's parameters are probably named after the request fields (imgUrl, content, videoUrl, attachmentUrl, audioUrl), so the named arguments don't match. I still need to confirm those names against summitHomework's declaration. The fix is to rename the arguments at this call site. The values stay the same: the uploaded images, videos and attached files and the popup's resultAudioList, each run through Utf8.d2, plus the popup's text. Switching to positional arguments would also compile, but it could quietly mix up the four list strings, which all have the same type.

Other callers of summitHomework, if any, should be checked for the same old names. A test should submit an answer that has every kind of media and check that each value lands in the matching field: images to imgUrl, text to content, videos to videoUrl, files to attachmentUrl and clips to audioUrl. It should also check that submitStatus is still passed through unchanged.